The local variable holding the encoded string in Base64Utils.imgToBase64 is misspelled as "reslut". It reads like a typo and distracts anyone maintaining the method. Please fix the spelling so the code reads cleanly, with no change to behaviour.

In imgToBase64, a local named reslut starts as null. When the bitmap is non-null, it is set to the Base64.DEFAULT encoding of the compressed bytes from the ByteArrayOutputStream. If an exception is caught, it is reset to null. The method returns it after the finally block closes the stream. The name is only a typo. It is local, so renaming it to result touches just its declaration, the two assignments and the return. No callers or other files are affected, because local names never leave the method.

I keep this a pure rename. Tidying the catch that throws away the exception, or the redundant reset to null, would change how failures surface, and that does not belong with a spelling fix. No new test is needed. A check that a sample bitmap encodes to the same string as before, and that null still maps to null, would confirm nothing changed.